The getIndex service returns wrong results from its cache. Once any index type has been fetched for a month, every other type asked for that month gets the same cached value back. A call that came back with an error is cached too, so later calls for that month report OK with the failed data and never go back to the host. A cache hit also changes the cache flag on the object an earlier caller already holds. Each type should be cached on its own, failed lookups should be retried, and results already handed out should stay unchanged.

Right now CpyIndexService.getIndex clamps the lookup date to today and turns it into an XML year-month period. That period alone is the key into the cache map. On a hit, the method takes the stored IndexData, sets its cache flag to "true" and returns it with status OK and no messages. On a miss, it calls the host, builds dataOut with the cache flag "false", and stores it under the period whatever status came back. This causes three problems. Type "2" for March gets type "1"'s March value. A business error for April is stored and later served as an OK result. And because the cached instance itself is changed, the object the first caller holds goes from "false" to "true" behind its back.

For the key, I'll build a composite string of indexType, a "|" separator, and the period. The map stays a Map<String,IndexData> and clearCache() keeps working as it does. I could nest maps per type, but a composite string is simpler and I see no need to look entries up by type alone. The separator keeps the two parts apart, and since the period is a fixed year-month form, the keys shouldn't collide in practice. For failures, I'll put an entry in the map only when the status equals ServiceStatus.OK. Then a host error or business error is asked again next time, and the "hit means OK with no messages" shortcut is true again. For the flag, I'll return a copy of the cached entry and set "true" on the copy. That relies on IndexData having a copy() method that returns something castable back to IndexData, which I should confirm is a real and deep enough copy of the value fields. The stored entry keeps "false", so only the returned copy carries "true".

The comments on the class, the cache field and getIndex all describe the old keying and the store-regardless behaviour, so they need updating to match. Dates that differ only by day, like the 15th and the 20th, still share one period and should still hit.

A test should check the following. A second call in the same month for the same type reports "true" while the first result still reads "false". A different type in the same month returns its own value. A month that first returns BUSINESS_ERROR, once the host data is fixed, returns the new value instead of a cached failure.